The comparator that orders the invite-by-SMS contact list calls its two parameters obj1 and obj2. These names say nothing about what is being compared, so the pinyin ordering logic is harder to read than it needs to be. Give the parameters clear names that say they are contacts. Sorting behaviour must stay exactly the same: no change in ordering, edge cases or exception handling.

The anonymous Comparator passed to Collections.sort on inviteSMSList takes two InviteContactListItemModel arguments named obj1 and obj2. It reads the lowercased first char of each getPinyin(). When one of the two chars is above 'z' and the other is below it, the contact whose char is above 'z' sorts first. When both are above 'z', they are ordered by char value. Otherwise it compares the lowercased PingYinUtil.converterToFirstSpell results. The existing comment already explains all of this, including that a char equal to 'z' falls into the last branch and that an empty pinyin throws at charAt, which the surrounding catch absorbs. The only problem is the generic names. I'll rename them to contactOne and contactTwo, which match the existing firstLetterOne and firstLetterTwo locals.

This is a pure rename inside one method. Every use of obj1 and obj2 (the two charAt reads and the final compareTo) has to follow, and nothing outside the anonymous class refers to these names. I'm not touching the comparison logic, the 'z' boundary handling or the catch. Those belong to separate fixes, and I'd rather not hide a behaviour change inside a readability edit. A similar local rename is going into the ringtone list initializer at the same time. A test, if one is wanted, only needs to confirm that sorting a mixed CJK and Latin contact list gives the same order as before.